The challenges menu switches screens by passing bare numbers to setGameState: 2 for the main menu and 4 for the loading screen. A reader cannot tell what those numbers mean, and they can drift from the rest of the code. Each transition should name the state it goes to, the way the other screens are being updated to do.

In ChallengesMenu, the back soft key clears the levels screen, loads the end ad and calls HorseCanvas.getInstance().setGameState(2). levelSelected acts only when the gallery's selectedIndex is below GallaryScreen.MAX_UNLOCAKED_CHALLANGES. It unloads, sets the current level on the level generator and calls setGameState(4). Nothing here explains what 2 or 4 mean, only comments elsewhere hint at it. MainMenuScreen, Credits, HighScore and HandleMenu are moving to named values in Constant, so this class should match.

I will use Constant.STATE_MAIN_MENU for 2 and Constant.STATE_LOADING for 4. These are the same names the other screens use for the same transitions, so the values and behaviour stay the same. The unlock bound and everything else in these methods stays as it is. A test should check two things. Pressing back from the challenges menu should leave the canvas in the main menu state. Picking an unlocked challenge should set that level and enter the loading state.